The constant channel loss reach table panel ties itself to the table export role and closes its window through a dialog-specific call. It should instead take part in the reach table listening contract that other reach panels use, and close whichever window hosts it. That way it works in any container and after apply.

Right now ConstantChannelLossPanel extends AbstractReachTablePanel and implements TableExportSource. At the end of its apply routine, when `after` is set, it calls closeDialog(false). The comment there says the dialog closes even if some rows reported errors. The panel is probably hosted somewhere other than a plain dialog now, so a dialog-specific close call with a flag is the wrong hook. The panel also needs to speak the reach table listener protocol rather than act as an export source.

I will change the implemented interface to ReachTableListener and swap the import to match. The close becomes closeWindow(), presumably provided by the base panel, and I still need to confirm that. I keep the close-on-errors behavior and the `empty` return value as they are. Getting rid of TableExportSource means I have to check whether getFileName and any other export overrides still compile or are now dead. I also need to implement whatever ReachTableListener requires and update callers that treated this panel as an export source. A test should check that apply with `after` true closes the host window even when some rows fail, and that the panel gets registered as a reach table listener.